Updating an account through setAccount mutates the shared accounts list in the singleton repository's user data from a background thread. Other code on the main thread probably reads or walks that list, which risks concurrent modification and inconsistent state. All changes to the list should happen on the main thread.

Right now setAccount launches a coroutine on Dispatchers.IO, reads singletonRepository.userData?.accountsData, finds the matching account, and replaces it in place with accountsData. It then hops to Main to call onAccountActionListener?.onAccountChanged. The comment already notes that the loop returns right after the replacement, so the list is not changed while this loop walks it. But the write still happens on an IO thread while other readers, likely UI code on Main, may be iterating the same list. That cross-thread mutation is the problem.

The work here is only an in-memory list scan and a single replacement, with no blocking I/O. So I can run the whole coroutine on Dispatchers.Main instead of adding locking or copying the list. The inner launch to Main for the listener still works. It now just posts to the same dispatcher, so I'll keep it and update the comment to say the list changes on Main. A test should check that the replacement and the listener call both happen on the main thread, and that a null userData does nothing.